The product date and ID view no longer matches the shipping information model: the date and ID-requirement fields it reads have changed, and the Spanish date formatter is now accessed through a shared instance that takes an explicit locale. The view should again show the delivery date in Mexican formatting and the show-ID message.

Right now the view reads `product.shippingInformation.date` and `requiresId`. It formats the date by calling `SpanishDateFormatter.formatDateResource(context, date)` directly on the formatter, with no locale. The shipping information now exposes the date as `deliveryDate` and the ID flag as `showIdWarning`. The formatter is probably reached through `instance` and wants a locale. So I am updating those three references in place. For the locale I pass `app.helpers.MexicoLocale.INSTANCE.locale` by its full name rather than adding an import. That keeps the edit inside this block.

The behaviour stays the same. When there is no date, the caption keeps its old text and `viewNoData` shows. The show-ID message's visibility follows the new flag. The debounced listener is still attached whether or not the message is visible. A test should pin down three things: the caption uses the delivery date formatted with the Mexican locale, the no-data view appears when `deliveryDate` is null, and the message visibility tracks `showIdWarning`.